In the label editor, pressing Done on an empty or whitespace-only field still tries to create a label. Typing a separator in the middle of text cuts the label at the wrong place. Done should add nothing when the text is empty, and a separator should end the label exactly where it is typed.

The Done handler in the editor action listener trims the field text and passes it to buildLabelView with no check. So a blank field, or one with only spaces, asks for an empty label. I'll guard that call with Utils.isEmpty on the trimmed text. The listener still returns false, so the keyboard keeps its default action either way. Checking the trimmed string, not the raw one, is what catches the all-spaces case.

In the input filter, when the pattern matcher finds a separator in source, the code assumes the separator is the last character and drops just one character from the end. That is wrong when source is longer than one character, as with a paste or a multi-character IME commit, and the separator sits earlier. Taking the substring up to matcher.start() keeps exactly the text before the separator, and dest is still prepended. Tests should check that Done on an empty or blank field adds no label, and that input with the separator in the middle yields only the part before it.